The helper methods that create folders on external storage in `MainActivity` and `MyTabActivity` are called `createSDCardDir2` and `createSDCardDir3`. The numbers say nothing about which folder each one makes, so callers are hard to read and easy to mix up. The helpers need names that say what each creates. The naming should match in both activities, and behaviour should stay the same.

Both activities carry the same pair of public helpers beside `createSDCardDir`. Each checks that external storage is mounted, then works from `Environment.getExternalStorageDirectory()`. `MainActivity` calls the plain helper and both numbered ones during startup, before `checkVersion()`. `MyTabActivity` calls the plain helper and `createSDCardDir3` at the same point. Going by what their bodies set up, the second helper probably makes the bitmap folder and the third the APK folder. I will rename them `createSDCardBitmapDir` and `createSDCardApkDir`, which leaves the bodies and the order of calls untouched. I am not merging the two activities' copies into a shared helper. That would be a bigger structural change than this naming fix needs.

Both methods are public, so something outside these two activities may call them by the old names. I still need to search the project for `createSDCardDir2` and `createSDCardDir3`, including any string or reflection references, and update every hit. Runtime behaviour does not change. The main check is that the project compiles and that both activities still create the same folders at startup as before.